Opening the tribe screen from a link can crash. A link whose id is missing, non-numeric or too large to fit an int should close the screen quietly. It should not crash the app, because users can follow such links from outside the app.

In onCreate, initData reads the link's "id" query parameter. It builds a TribeBean only when the value is non-empty and all digits. If tribeBean is still null, onCreate calls finish() and returns. That early exit happens before super.onCreate has run, and the framework probably throws when an activity's onCreate skips super. So even the "close quietly" path crashes. A second gap is that isDigitsOnly accepts a digit string too long for an int, and Integer.valueOf then throws NumberFormatException.

I'll call super.onCreate(savedInstanceState) just before finish() on the null path. I'll also wrap the parse in a try/catch for NumberFormatException and leave tribeBean null, so the existing exit handles it. Catching the exception keeps the all-digit check as the only validation. That is simpler than checking the string's length, which can't handle values near the limit. Tests should cover a missing id, a non-digit id, an overflowing id, and a valid id.